The manual-mode window's three browse buttons have no test coverage: one picks the navigation file, one the PDF, one the destination folder. Nothing confirms that a chosen file or folder lands in the matching text field, or that cancelling a chooser leaves its field untouched. A regression there would go unnoticed. We want a test that drives all three buttons in one run, accepting two choices and cancelling one, and checks every field afterwards. The page-number tests also repeat the same "strip the page markers and compare with the source" step. That should read more simply.

The manual-mode tests already build a `Book` fixture, open the window with `Book.start()`, and press buttons by name with `Book.click`. Dialogs are answered from the queue set with `Book.reply`. So I can cover the choosers without new plumbing. I queue the nav file, then `null` to stand for a cancel, then the destination folder. Then I click `btnNavfile`, `btnPDFfile` and `btnDestdir` in that order. Before any click I record what `txtPDFfile` holds, so the cancel case compares against the real starting value rather than an assumed empty string. The nav and destination fields should hold the absolute paths of the chosen file and folder.

Three choosers open one after another, and that stresses the helper that answers dialogs. Its `answer()` loop remembers which dialogs it has handled by their content pane's first component. If a later dialog's first component is treated as one already handled, the helper would skip it and the test would hang. I'm probably safer keying that set on the `JDialog` window itself, and I'll make that change in `Book`. A companion test with the same name goes into the GUI test class and exercises its own chooser buttons the same way.

While I'm in this file, several assertions strip `<span epub:type="pagebreak" .../>` markers with an inline `replaceAll` before comparing output to source. The review tests need the same check too. I'll move that regex into a `Book` method that returns an output file with its markers removed, and call it at each site. The assertions keep their meaning: every word of the source survives and only markers are inserted. The new test has to pin three things: a chosen file fills its field, a chosen folder fills its field, and a cancel leaves the field as it was.